SoundWaveInvalidateCoroutine and many sibling coroutine classes import Function2, Unit, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from odd, inconsistent packages instead of the real Kotlin standard library and kotlinx.coroutines ones. These should point at the real types so the classes resolve and interoperate consistently.

SoundWaveInvalidateCoroutine extends SuspendLambda and implements Function2, but it pulls these from packages named functions2, base, runtime, og, intrinsics and lambdas. Other coroutine classes use different short package names for the same types: Nh, kg, pg, qg, core, unit, scope and others. So the same Kotlin concept is reached through up to seven unclear aliases. That makes the classes hard to read, and it probably means the types do not line up with what the Kotlin runtime and kotlinx.coroutines actually provide. I want every one of these imports to resolve to kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I am only changing import targets, not the class bodies. Leftovers such as kg.Pair2 or yg.BundleKt in sibling files belong to a separate cleanup. I still need to check that the remaining files build and no stale alias package is imported anywhere. A compile of the affected classes is the main check. Beyond that, a test should confirm that the coroutine still invokes and completes with Unit.